The main speedometer screen code is hard to read and maintain. Many locals have throwaway or misleading names, such as a display called getOrient, a burn-in scale factor called portray, Italian-style bitmap names and a task called task1. There are also leftovers: a decode options object that is never used, a pointless multiply by one, a redundant cast, a temporary that is only returned, and a second density lookup. I want these cleaned up so the code says what it means. Nothing on screen should look or behave differently, and stored preferences should keep the same values.

The activity works, but reading it is slow. In the background image branch, the burn-in zoom factor is called portray. It is the ratio of heightPixels plus 80 dp-worth of pixels to heightPixels, and it has nothing to do with portrait. The two decoded bitmaps are named MyBitmapLandscape and MyBitmapPortrait. Just above them, a BitmapFactory.Options with inSampleSize 4 is built and then ignored, because decodeScaledBitmap only takes a path and works out its own scaledOptions. Anyone reading the branch would assume those options affect the decode, and they don't. I will drop them and rename the rest to burnScale, landscapeBitmap and portraitBitmap.

The same sort of noise shows up throughout the file. The Display from the window manager is called getOrient, even though it only supplies getRealMetrics. The GpsStatusListener is mr. The polling Runnable is task1 in both places where the thread is started or restarted. The needle bitmap sizes multiply by one, and one of them also casts to int for no reason. The elevation fallback writes (long) 0 where 0L means the same thing. decodeScaledBitmap stores the decode result in a local only to return it. In the polling loop, getLastLocation is kept in a Task variable just to attach the SpeedCallback. Once that variable is gone, the Task import has no other use in this file, but I need to confirm that before removing the import. I am renaming and simplifying each of these in place, and none of them changes a value.

The one spot that needs more care is the text translation. Right now it reads density again from Resources.getSystem() into a local called densi and lifts the digits by 20 times that. A variable named density is already in scope in this method, since the burn-in ratio uses it. Using it removes the duplicate. However, I still have to check where density is assigned. If it comes from the same system display metrics, the 20 dp lift stays exactly the same. If it came from a different source, a device with an overridden density could move the digits slightly, and I would want to know that first.

I am deliberately not restructuring anything else. The needle drawing still has near-duplicate portrait and landscape branches, and the thread start code repeats itself for the null case and the dead-thread case. Merging those would be a real edit to the logic. The aim here is readability with identical behaviour, so the conditions, the drawRect coordinates, the scale types and the alpha math all stay exactly as they are. The comments that describe them, such as the 1080 by 2340 needle example, still hold.

The wider cleanup is not limited to this file. In the speed callback, the haversine temporaries are renamed to a and c. The time delta becomes dt, and its comment now mentions dt. The address flag gets a descriptive name, and a speed variable that held metres per second but was named as if it held km/h gets a name that says metres per second. In the floating widget service, a static block that only assigned zero is replaced by a direct initializer. I should make sure no comments in this file still refer to the old names. The comment next to the GpsStatus catch still mentions mr, and that is worth updating.

A test should pin down behaviour that must not move. That covers the needle bitmap sizes in both orientations, which are minDimension by maxDimension and the reverse. It also covers the text translation of minus 20 times density, the burn scale applied to backgroundImage when burn is on, and the stored elevation of 0 after a failed lookup. Beyond that, a compile check and a visual check in both orientations with a gallery background should be enough.